Place events are kept in one shared store that is not tied to any place. Fetching events for one place wipes the events of every other place, and a place's agenda can show another place's events. Events should be stored, cleared and read per place.

Right now the GET_EVENT handler in DownloadDataTask calls mTAPlaceEvent.clearEvents() with no argument, which deletes every event row, and then inserts the new events with only an order index. The refresh check later asks whether getEvents() is empty across the whole table. So once any place has events cached, a fetch for another place (mArticleID) is skipped. A fetch that does run throws away the other places' rows and their cached photos. The fix is to tag each row with the place's article ID, and to scope clearing and reading by that ID.

In this file I pass Long.parseLong(mArticleID) to clearEvents, addEvent and getEvents. The same calls in UpdateService and PlaceDetailACDialog need the same change, and the table adapter gains the article-ID column. I keep the no-argument clearEvents as a clear-all. Existing installs probably need a table migration, because CREATE TABLE IF NOT EXISTS won't add the column. That still needs a look. A test should show that loading place B leaves place A's events intact and that getEvents(A) returns only A's events.